The species list has two display glitches. In the species keyboard, a species key can come out grey, the colour kept for group headers, once the list has scrolled and that row was a header before. In the default-species list, group header titles are drawn much too large on high-density screens, because their size is inflated a second time. Species keys should always show in their own normal colour, and header titles should be exactly the size of their dimension resource. A regression test should cover both.

In SpeciesListAdapter's keyboard branch, the adapter sets the title to grey #A2A2A2 when a row's groupId is negative, which marks it as a header. For any other row it sets no colour at all. ListView reuses views, so a header's view can be handed back for a species key and keep the grey. The fix is an else branch that sets the colour back to black. I reset in the else branch and do not restore the colour in a shared spot. That matches how the method already sets each property per case, and black is the intended key colour.

The header branch of the full-row layout passes getDimension(R.dimen.fzTitleSpeciesType) to the single-argument setTextSize. getDimension already returns pixels, and that call reads its argument as sp, so the size is scaled twice. On xhdpi that comes to about double the intended size. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as given. That is simpler than switching to getDimensionPixelSize or converting back to sp, and it avoids rounding. The non-header branch probably sets its own size too and may need a look for the same recycling issue, but I won't change it here.

In WoodTest I'll run under the xhdpi qualifier so density differs from 1 and double scaling would show. For the keyboard, I'll build a header item and a species item, render the header, then pass its view as convertView for the species row and assert the btnSpeciesText colour is Color.BLACK. For the full rows, I'll render the header and assert tvSpeciesTitle's text size equals getDimension of fzTitleSpeciesType within a small tolerance. The test needs imports for TextView and the adapter.